In the feedback rate list, recycled rows can show a first-row text left over from another item. Scrolling back onto a row can also crash or misbehave because snapping gets set up on the inner horizontal list again. Each row should show only its own first-row text, and snapping should keep working without errors.

In the bind logic of FeedbackRateAdapter, binding.textFirst is filled only in some cases. Per the comment, the first row is built only for items with no plan and no coupon, and it shows the slug detail only when the variant size matches its slug. When none of those branches run, the view keeps whatever text it had the last time it was bound. With recycled view holders, the old text then appears on an unrelated item. The fix is to clear textFirst to an empty string before the conditional code runs. That is cheaper than adding an else to every branch, and a later branch can still overwrite it.

The inner RecyclerView setup builds a new GravitySnapHelper and attaches it on every bind. A SnapHelper installs itself as the RecyclerView's onFlingListener and probably throws if one is already set. I only attach it when onFlingListener is null, so each RecyclerView gets a snap helper once and rebinds leave it alone. Tests should cover two things. First, binding a row with a slug match and then a non-matching item in the same holder should leave textFirst empty. Second, rebinding the same holder should not fail.